The dispatcher that routes deferred UI work (filling quoted reference messages in chat, updating the file size on the photo preview, opening task attachments in WPS or another viewer, and showing toasts) still calls helpers in their old shapes and places. The reference-message filler no longer belongs to the chatting activity or takes a scope, the media path type no longer offers the property it reads, the file-intent helpers are no longer unqualified, and the old toast helper is being retired. Every branch should keep working exactly as before against the current helpers, so the module builds again.

DispatchRunnable3 switches on `kind` and casts `target` and `payload` for each case. One branch calls `ChattingActivity.fillReferenceMsg`, handing it the view model's `viewModelScope`, the `ChatMessage3` and the view model. Another passes `MediaPath.absolutePath` to `updateFileSize` on the preview activity. The task-detail branch calls bare `getOpenFileIntent`, `isNotBlocked` and `getWpsOpenIntent`, and the toast branch uses `ToastHelper.showToast`. Each of these points at a helper whose shape or home has changed, so this file is probably where the build fails.

For the reference message, the new `fillReferenceMsg` takes only the message and the view model, so it is probably a suspend function. I could pass the scope through a wrapper, but it is simpler to launch it myself in `viewModel.viewModelScope`. The work stays tied to the view model's lifetime and is cancelled when the view model is cleared, which the old scope argument probably did too. That needs `kotlinx.coroutines.launch` imported. Before I rely on it, I need to confirm that the new function is reachable unqualified from here, and that it switches to the main thread itself if it touches UI state, because `viewModelScope` starts on the main dispatcher.

The three file-intent helpers now belong to `FileOpenIntents`, so I qualify each call and change nothing else. The copy to cache still uses the data URI of the intent built for the original path. The intent that is queried is still built from the cached `localPath`. The fallback to the store page still fires when `queryIntentActivities` returns nothing or when `isNotBlocked` rejects the default handler's package. That package can be null when nothing resolves, so I need to check that the relocated `isNotBlocked` accepts a null argument the way the old one did. The toast call moves from `ToastHelper.showToast` to `ToastUtils.showToast`. The download-failure callback in ActivityCallbacks moves from `ToastHelper.show` to `ToastUtils.show` in the same pass, so nothing keeps the old helper alive.

The `MediaPath` change needs the most care. I am replacing `absolutePath` with `path`, and `updateFileSize` presumably opens a file to read its size. If `path` can be relative, or is a content-URI string, the subtitle could come out empty or wrong. I still need to check what `MediaPath.path` holds for photos coming into the preview screen.

Tests should pin the behaviour down per branch. The reference-message case should fill the quote through the launched coroutine. The preview case should show the correct size for a real media file. The open-file case should fall back to the store intent both when no activity resolves and when the resolved package is rejected, and otherwise launch the WPS intent. The toast case and the download-failure callback should both still display their messages.